Several screens and helpers register click listeners as Java lambdas, but the project is probably meant to build at a Java source level without lambda support. The collect list screen is one of them: its item click and the title back button both use lambdas. These files should compile under that older language level while keeping the same behaviour. Tapping a collected item must still open the assay details for that item, and the back icon must still close the screen.

In `CollectActivity`, the `NearbyAdapter` item click is a three-argument lambda. It puts `allrows.get(position).getAppraisalId()` into a map under "appraisalId" and calls `UIManager.switcher` to open `AssayActivity`. `initListen` attaches a lambda to `title_finishimg` that calls `finish()`. Lambdas only compile at Java 8 and above, so I will rewrite each one as an anonymous class. For the adapter that is `BaseQuickAdapter.OnItemClickListener`, which needs a new import. For the back button it is `View.OnClickListener`; `View` is probably already imported here and I will check. The same rewrite goes into the other files: `AdapterView.OnItemClickListener` for the ListViews and `View.OnClickListener` elsewhere.

I would rather not turn on Java 8 language support in the build. The rewrite keeps the code working at the language level the project already targets. The catch is that anonymous classes at that level can only capture variables that are final. In `CollectActivity`, `context` and `allrows` are probably fields, so nothing changes there. In `Dialog_Manager.GetExpress`, however, the `context` parameter is used inside the listener and has to be declared final. The `onItemClick` parameter named `adapter` hides the field of the same name, which is harmless because the body never uses it. A check should confirm that tapping row N opens `AssayActivity` with row N's appraisalId, and that the back icon still finishes the activity.